The comparators that order strategy-pool members by cumulative profit for the selected period are hard to read. Parameters and locals carry generic names such as stockStrategyMemberBean and stockStrategyMemberBean2, doubleValue and doubleValue2, or f1 and f2. Nothing says which value belongs to which member or that the values are profits. That makes it easy to misread which side is subtracted from which, and the subtraction order is what separates ascending from descending. I want these comparators to read clearly, with sorting behaviour staying exactly as it is now.

RankAscendingComparator takes a StrategySortClickListener and compares two StockStrategyMemberBean values. It looks up each member's getLeiJiHuoLi() entry for the current activity.period.value(). If either member has no map, or no entry for that period, it returns Boolean.compare on the two "missing" flags. A missing member therefore sorts after a present one, and two missing members compare equal. Otherwise it reads both values as doubles and returns 1, 0 or -1 from the sign of first minus second. The logic is fine. The trouble is the names. The constructor argument is strategySortClickListener while the field is sortListener, and the locals are doubleValue and doubleValue2, which say nothing about what they hold.

I'm renaming only, with no restructuring. The parameters become first and second, the flags become firstMissing and secondMissing, and the values become firstProfit and secondProfit. The constructor argument takes the field's name, sortListener. I'm not folding the repeated map lookups into a helper or swapping the sign logic for Double.compare. The second change could alter results in corner cases such as NaN or negative zero, and this change should be free of behaviour changes. The ProfitAscendingComparator and ProfitDescendingComparator classes get the same treatment. In the descending one I keep the operands swapped by naming them secondProfit and firstProfit, so the reversal stays visible. The StrategySort*/StrategyPool* comparators get profit1 and profit2, and their example comments are updated to match.

Since nothing should change at runtime, a test should pin down the current ordering. With values 2.0 and 3.0 the result is -1, equal values give 0, and a member missing the period entry sorts after one that has it. Two missing members give 0. The descending comparator should return the exact opposite sign for present values. Any callers that construct these comparators probably need no edits, because constructor signatures keep the same types.